The list of kit names loaded from "kits.allKitsNames" is held in a variable called `h` in the click listener, the command class and the plugin's startup code, and one method parameter is named `KitName`. These names are cryptic and make the kit-handling code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the inventory click handler, the list from `Main.kits.getStringList("kits.allKitsNames")` is stored in `h`. The handler loops over it, compares each entry to the colour-stripped display name of the clicked item, checks op status or the `gkit.` permission, and calls `KCommands.giveKit`. The same one-letter name is used in `removeItem`, in kit creation, in `removeKit`, and in the startup loop that fills the menu through `addItem`. `removeItem` also takes a capitalised `KitName` parameter, which breaks the camelCase that `kitName` follows in the other methods. None of this is a bug. It only makes the code harder to read.

I'll rename the list to `kitNames` everywhere and the parameter to `kitName`. This is a pure rename, so the loops, bounds (including the `i < 9` cap in `removeItem`), config paths and permission strings stay exactly as they are. Pulling the repeated lookup into a helper would also be possible, but it would change the structure, and I want to keep the scope small. Each variable is local, so there are no shadowing problems. Nothing new needs testing. The existing menu click, create and remove flows should behave the same as before.